On the welcome screen, the links a signed-in member opens, whether from a deal image, a deal's detail "go to" button or a voucher's store link, carry 0 as the first part of the sub parameter instead of the member's own id. Stores then cannot credit the click to anyone, so members lose cashback for visits they really made. The links should carry the signed-in member's id, and the welcome screen tests should expect it. Those tests also need to run reliably next to the new social and rewards test classes in the same JVM.

Today the welcome screen tests sign in by setting AppConfig.userId to 1001 and an auth token for member@example.com, then open rows and deal details and check the started intents. The expected links are pinned as "sub=0-301-115-115and", "sub=0-201-115-115and" and "sub=0-203-115-115and". The tests already set a real member id, so that leading 0 records the bug rather than the wanted behaviour. The link's sub value should begin with the member's tracking id, the way the rewards banner test expects "1001-12-115-115and". Whatever builds these links is probably reading an id that is still 0, or a field that is never filled for this flow. I need to trace where the sub string is put together and make it use the signed-in member's id.

Once that is fixed, the test expectations become "1001-301-...", "1001-201-..." and "1001-203-...". That covers the plain image click, the open row next to a locked one, the detail "go to" button, and the UrlKey extra handed to DealDiscountVoucher along with the "WINTER20" code. Every path that builds a link has to agree, so all three forms need checking, not only the first. The locked row and the rest of the store and campaign parts of the string stay as they are.

The second problem is isolation between tests. AppUtils keeps the last dialog it showed in a static field named dialog, and that field outlives the activity that created it. With SocialTest, SharingTest and TestimonialTest now running in the same JVM, a dialog left over from an earlier test can point at a dead activity and break a later show or dismiss. I could add a public reset method to AppUtils, but that would put a test-only hook into app code. Clearing the private field by reflection in setUp keeps production code unchanged. This means setUp now has to declare throws Exception. I will make the helper static so SocialTest, which already borrows signIn, texts and waitUntil from this class, can call it too.

The tests should pin down the member id in every link form and the voucher's UrlKey, and they should pass whatever test class ran before them. A guest with no member id is a separate case that these tests do not cover. I still need to check what the app does there.